The base activity that locks font scale to 1 and applies the app language extends an unclear class (`n.c_2`) instead of the standard AppCompat activity. Other screens already use AppCompat. Screens built on this base should be normal AppCompat activities, and keep the fixed font scale and the chosen locale.

Right now `FontScaleLockedBase` extends `c_2`. Its `attachBaseContext` takes the configuration from `newBase.resources`, sets `fontScale` to 1f and builds a configuration context from it. It then wraps that context with the locale from `AnalyticsHolder.getLocale()` and hands the result to super. I want to keep this order: font lock first, locale wrapper outside it. The first change is the superclass, which becomes `AppCompatActivity`. I also switch the locale call to `LocaleContextWrapper.wrapContext`. That name probably matches what the wrapper exposes, but it still needs a look. `getLocale()` returns "" when the app should keep the system language, so the wrapper must treat an empty string as "leave the locale alone".

Subclasses will feel this. `MainLauncherActivity` calls `enableEdgeToEdge()` in `onCreate`. That is a `ComponentActivity` extension, so an AppCompat base gives it what it needs. The other screens on this base need checking for calls that relied on `c_2` specifically.

A test should start an activity on this base with a large system font scale and a non-empty language. It should check that the resulting `fontScale` is 1 and that the locale is applied. A second case should check that an empty language keeps the system locale.